When more than one taxi map screen exists at once, for example a newer copy opened while an older one is still on the back stack, the screens share one map. If the system reclaims or tears down the older copy, the newer screen's map can lose its car markers or be re-centred by the wrong screen. Each screen should keep and draw on its own map, so the visible screen's cars stay in place. Separately, the connections opened to fetch the car XML on the main and search-list screens are never closed.

Taxi_Main keeps its MapView in a static field. drawCars() reaches it through the class: it clears the overlays, then adds carOverlay. TaxiOverlay also re-centres the map through Taxi_Main.mapView. With a second instance, whichever copy set the field last owns it for everyone. If the older copy, still on the back stack, later runs drawCars() or anything else through that field, it probably clears the overlays of the map the newer copy is showing. Those markers are then gone. The fix is to make mapView an instance field. drawCars() then addresses Taxi_Main.this.mapView, and TaxiOverlay uses the map of the activity it was built with. I still need to confirm that TaxiOverlay's activity field holds the Taxi_Main instance and is typed so that mapView is reachable. That avoids threading another map reference through its constructor. I prefer this to guarding the static field, for example by resetting it in onDestroy. A shared slot stays wrong whenever two live copies exist, whatever order they are created or destroyed in.

The XML loading on both screens passes url.openConnection().getInputStream() straight into xmlPullParser.setInput and never keeps a handle on the stream. I'll hold the stream in a local InputStream and close it once the parse loop finishes and before returning the list. That applies in Taxi_Main and in Taxi_SearchList.

For the test, I'll build two Taxi_Main instances so that the older one is reclaimed from the back stack. Then I'll check that the newer copy's map, picked out as the one whose popupOverlay is non-null, still has overlays. Its overlay list must not be empty. This belongs alongside the existing TaxiTest cases and probably uses a helper in NearbyTest that locates the second copy's map by R.id.bmapView.